In the AI audio player constructor, the lookups for the close button, the pause button and the progress seek bar still wrap `findViewById` in explicit casts to `ImageView` and `SeekBar`. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

The `PPTAiOutPlayer` constructor takes the player view `e` and looks up `iv_ai_play_close`, `iv_ai_play_pause` and `ai_audio_progress` with `findViewById`. Each result is cast by hand to `ImageView` or `SeekBar`. When the build targets a platform where `findViewById` is generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. I am removing the three casts and keeping the assignments, so the same views land in the same fields.

Behaviour should not change. A wrong view type would still fail, as a `ClassCastException` at the assignment, just as with the explicit cast. This only compiles if `e` is a `View` (or subclass) whose `findViewById` is generic. The field declarations already fix the target types, so nothing else in the class needs editing. I don't see much for a test to pin down. The checks are that the module compiles without warnings here and that the close and pause click listeners and the seek bar still behave as before.